The filter-reset exit confirmation is built through a project-local dialog builder type, while other dialog sites elsewhere use differently named local builders. All of these dialogs should be typed as the Material alert dialog builder, so there is one consistent builder type across the app.

In this click listener, the default branch builds a "want to exit" confirmation. It calls StringUtils.createDialogBuilder with the context, R.style.ThemeOverlay_App_MaterialAlertDialog and R.string.want_to_exit, then sets the message, a resume negative button using DismissDialogListener(23), and an exit button. The result is stored in an app.dialog.DialogBuilder. Other files hold the same helper's result as AlertDialogBuilder or MaterialDialogBuilder, and some import StringUtils from different packages. The builder type is inconsistent across files, so I want every site to use Material's MaterialAlertDialogBuilder.

Here I only swap the import and the local variable's type. The call to createDialogBuilder, its arguments and the button setup stay the same. This only compiles if StringUtils.createDialogBuilder in app.common returns MaterialAlertDialogBuilder. That probably changes alongside this, and I still need to check it. The sibling filter and sensor-maintenance listeners and FilterReplacementFragment get the same edit. A test should confirm that the exit dialog still shows the same title, message and two buttons, and that resume only dismisses it.